The internal vertical pager in the panels list only works with one specific adapter type. Any other PagerAdapter, such as the shared delegating panel adapters, throws a ClassCastException in setAdapter. It should accept any PagerAdapter so vertical panels can reuse the common adapters.

Today PPInternalVerticalViewPager.setAdapter takes a PagerAdapter but casts it to VerticalPagerAdapter before handing it to VerticalViewPager. The comment says so outright: any other adapter makes the cast throw. VerticalPagerAdapter is becoming a thin subclass of DelegatingPagerAdapter that gets its panels from a PagerAdapterContract delegate. The new PPVerticalViewPager hands its adapter to super as a plain PagerAdapter. So the pager probably no longer needs anything beyond the PagerAdapter API, and the cast is now just a trap.

I am dropping the cast and the import and passing the adapter straight through. I am not widening the cast to DelegatingPagerAdapter, since that would keep the same failure for any other adapter. This only compiles if VerticalViewPager.setAdapter accepts a PagerAdapter, so I need to confirm that. I also need to check that nothing inside VerticalViewPager still downcasts its adapter. A test should set a plain PagerAdapter, one that is not a VerticalPagerAdapter, on PPInternalVerticalViewPager. It should check that no exception is thrown and that the pager reports that adapter's count.